The TestCases class writes its error messages through the fully qualified java.lang.System.err, although System is always in scope. This clutters the code and differs from how the rest of the project writes to stderr. Make these calls use the plain form, with no change in behaviour.

In TestCases, three error paths print with the fully qualified java.lang.System.err.println: the "No card found!" path when GetAvailableCardsCnt returns 0, the per-role catch around unblockRolePin, and the outer Throwable catch that reports getCardContainerPinList. java.lang is imported implicitly, so the qualification does nothing. It only adds noise, and it sets these lines apart from code such as USeriesApplet, which already calls System directly. The change is part of a wider readability cleanup that also renames a local and drops a redundant String copy in another file.

The one point to check is whether anything in this file's package or imports declares its own class called System. That would shadow java.lang.System and probably explain the qualification. If such a class exists, the qualification has to stay. Otherwise the plain System.err is identical in behaviour. The message text and the early return stay exactly as they are, so there is nothing new for a test to cover.